The first screen a new user sees is a placeholder: a "Welcome" line, a short blurb and a single "Get started" button. It should be the app's real sign-in page, with "Continue with YouTube Music" to open the account dialog and "Continue as Guest" to mark onboarding as seen and go to explore. Someone already signed in should skip that page entirely. This matters because the first screen should offer sign-in. The UI tests that start with "Get started" must follow the new flow so they keep covering explore, player and account behaviour.

Today the onboarding route (kind 0 in RouteContent) shows "Welcome" and a description through PlainText, plus one Material3Host button labelled "Get started". Its action writes has_seen_onboarding_1_8 to the AppSettings preferences and navigates to "explore" in place of the onboarding route. Almost every test in this explore suite begins with app.step("Get started") to get past that screen. The tests that start from signedIn() also call "Get started" right after the helper returns. At that point the helper has already left onboarding, so that step has nothing to tap.

The problem is that this screen offers no sign-in at all. The app already has a sign-in section, AudioUtils.AccountSection, with a primary and a secondary button. SharedComposables currently gives those buttons the labels "Sign in" and "Continue as Guest" through SlotBodies.text. I want the onboarding route to render that section and give it the existing start lambda as the guest action, so the preference write and the navigation stay exactly as they are. I will leave the other callbacks as no-ops. The button labels should come from ComposableRenderer 25 and 26, "Continue with YouTube Music" and "Continue as Guest", instead of text I make up. The start lambda needs to become the q42 type that AccountSection accepts. The Function0 and Function2 imports, and the "Get started" label lambda, will then be unused.

I could keep the old button and only rename it. That would leave a screen that still cannot sign anyone in, so it doesn't meet the need. Another option is to show the section to every user, including those already signed in. That would make them choose "guest" on a form that has nothing to offer them. Instead, when AccountManager.INSTANCE.isLoggedIn(context) is true, I run start once from a launched effect keyed on Boolean.TRUE, so the page passes immediately.

The signedIn() tests here should drop their extra "Get started" step instead of switching it to "Continue as Guest". The helper in the account suite taps "Continue as Guest", then "Account", then "Sign in", so the app should already be past onboarding. A second onboarding step there, with its return value ignored, would only hide whether that is still true. I still need to check that this suite's own signedIn() does the same before I remove those steps. Tests that never asserted the "Get started" step keep the same unasserted form with the new label. Those that assert null keep asserting null.

Other suites change in the same way. PlayerJobsTest's playFirst and its list tests, and AccountJobsTest's signedIn and single tests, all switch to "Continue as Guest". One more label probably moves: the signed-out library card's sign-in button appears as "Sign In" in signedOutLibraryHasNoAccountItems. The reason is likely that "Sign in" could now collide with other text, or the card's label differs. I need to confirm that against the rendered screen, not guess.

The tests should pin down that a fresh launch lands on the sign-in page and that "Continue as Guest" gets to explore. They also need to show that explore content such as "Quick picks", "Moods & Genres", search, album, radio and the home-feed merge still behaves the same after entering as a guest. For signed-in paths, artist subscription, playlist and Liked Music pages and online playlist creation should work with no further onboarding step, since the helper has already passed the page.